The SmoothAndSaveTest test class has untidy imports. Some types are written out with their full package names in the code, such as android.app.Activity, java.io.FileOutputStream and java.io.IOException. Meanwhile android.app.Dialog is imported but apparently never used. I want the imports cleaned up so the file reads consistently and gives no unused-import warnings. The behaviour of the tests must not change.

In this test class, the click helper takes its activity as android.app.Activity, spelled out in full. The rating-event test writes a PNG to "saved.png" in the files directory, and it does so with java.io.FileOutputStream inside a try-with-resources block that catches java.io.IOException, both fully qualified. Every other type in the file goes through the import block, so these stand out. Also, android.app.Dialog sits among the imports, and as far as I can tell nothing refers to it any more; ShadowDialog covers the dialog checks. I will confirm that with a search of the file before dropping it.

My plan is to import Activity, FileOutputStream and IOException and use the short names at those call sites, and to remove the Dialog import. I would rather import these names than keep the qualified forms, because none of them clashes with another imported type. Activity is used alongside the other android.app imports, and the java.io ones fit next to the existing java.io.File import. No behaviour changes. The file write still rethrows as AssertionError, and click still calls performClick and then idle. So no new test is needed: the suite only has to compile and pass as before. No other file has to change.